After the player's settings sheet is dismissed, its LiveData observers stay registered on the screen's lifecycle, so the closed sheet keeps reacting to view-model changes. For example, a playback-state change still resets the settings page and redraws the chat controls, and a null state would crash through the sheet's non-null assertion. The sheet also stays referenced for as long as the screen lives. Once the sheet is closed, it should stop observing. When it is shown again, it should observe again and reflect the current state. Other observers on the same view model must not be disturbed.

Right now `PlayerSettingsDialog` registers every observer in its setup code against the `lifecycleOwner` passed into the constructor. That covers the settings page, chat info, subtitle language, concert language, playback state and bitrates. That owner is the hosting screen, so the registrations last as long as the screen does, not as long as the sheet is visible. Dismissing the dialog does not touch them. The playback-state observer in particular keeps calling `setSettingsPage(0)` and `updatePlaybackState(it!!)` on a hidden dialog. It also keeps the dialog and its binding reachable from the view model's LiveData.

The obvious shortcuts don't fit. `removeObservers(lifecycleOwner)` on each LiveData would also strip observers that the screen itself registered with the same owner, and the view model is shared. Keeping a reference to each of the six lambdas and removing them one by one in `onStop` works, but it is easy to get out of sync whenever someone adds another observer. A cleaner approach is to make the dialog its own `LifecycleOwner` backed by a `LifecycleRegistry`, and to observe with `this`. While the dialog is shown, a `LifecycleEventObserver` on the outer owner forwards each event into the registry. That way the observers still pause and resume with the screen. In `onStop` I detach that forwarder and set the registry to DESTROYED, which makes LiveData drop every observer bound to it in one step.

A registry cannot come back from DESTROYED, so the same dialog instance being shown again needs a fresh one. In `onStart` I check whether the current state is DESTROYED. If it is, I replace the registry and run `setupObservers()` again, which means `lifecycle` has to be a `var` with a private setter. On the very first show, the observers were registered in `onCreate` while the registry was still INITIALIZED, so nothing is delivered until the forwarder is added. When it is added, it receives the catch-up events up to the outer owner's current state, the registry moves to STARTED or RESUMED, and the observers get their latest values. If the outer owner is destroyed while the sheet is up, ON_DESTROY is forwarded and the registry ends DESTROYED as well.

Re-running `setupObservers()` has side effects I need to check. It ends with `viewModel.attachController(controller)`, so I have to confirm that attaching the same controller a second time is harmless. It also sets up the recycler adapter and listeners. Those rely on `binding`, which stays assigned from `onCreate`, so they should just be rebound rather than duplicated, but I'll look. The comment about ordering still holds: the observers are registered before the controller is attached.

The outer `lifecycleOwner` is still needed, but only as the source of events for the forwarder, not as the owner of the observations. I'll add a short comment on the registry explaining that it follows the outer owner while shown and is destroyed on stop. The new imports are `Lifecycle`, `LifecycleEventObserver` and `LifecycleRegistry`.

A test should open a CONCERT player, tap through to the settings sheet, dismiss it, and assert that `getSettingsPage()` no longer has observers. The sheet is the only thing observing that LiveData, so the assertion is unambiguous. A natural follow-up is to show the same dialog again and check that the observers come back.